The product category dialog hooks its list adapter up through two overloads of an unclearly named method `a`, and its listener classes are named differently from those in the sibling attribute dialogs. I want the category list to use the adapter's named tap and long-press hooks, as the attribute dialogs are about to, so each gesture's action is clear. The confirm, cancel and session-expired callbacks should keep their behaviour but follow the same naming.

Right now `setAdapterListeners` calls `categoryAdapter.a(...)` twice. Once it passes an item-child-click listener and once an item-click listener, and only the argument type tells them apart. `confirmDelete` wires "确定" and "取消" to `CategoryDeleteConfirmListener` and `CategoryDeleteCancelListener`. The expire path, guarded by `expireDialogAllowed`, passes `CategoryExpireListener` to `ExpireDialog`. `ProductAttrsDialog` and `ModifyProductAttrsDialog` are moving to `setOnItemClickListener` and `setOnItemLongClickListener` with standalone listener classes. `ProductActivity` already uses `setOnItemClickListener` on its screen adapter. So I'll register the category dialog the same way and rename its listener classes to the matching Product-prefixed pattern. I won't inline anonymous classes, because external classes that hold the dialog keep the package-private hooks like `confirmDelete` reachable and match the siblings.

The real behaviour change is that the former child-click action now fires on a long press of the whole row, not on a specific child view. I need to check the item layout and the adapter's registered child view ids so nothing stale is left behind. I also need to check what the long-press listener returns, since it probably decides whether the press is consumed. Tests should pin down four things: a tap runs the item-click action, and a long press runs the old child-click action. The positive button deletes and the negative one only dismisses. The session-expired dialog appears at most once.